The welcome dialog never appears. When the window's welcome flag is set, the slot where it belongs composes nothing. The welcome composables exist, but nothing calls them with anything it can actually build. The dialog should show the version line, the project cards (the sample and the tutorials), the recent documents' tiles, the suite cards and the about row, using the window's own actions, and dismissing it should clear the flag. This matters because new users otherwise get no entry point to samples, tutorials or recent files.

Today `ContentWrapper` and `VersionInfo` take a `WelcomeState`. As far as I can tell, nothing in the project builds one. The caller that should host the dialog, `ToolbarComposables.textToolbar`, holds a `ToolbarActions` and a dismiss action, and just opens and closes a restart group. Worse, `ContentWrapper` hands `ScreenHost.show` a `ComposeBlock` of kind 18, and `PreviewTile`'s restart block is a `ComposeBlock` of kind 19. In `ComposeBlock` those kinds are other blocks. So even if the dialog were reached, its content and `PreviewTile`'s standalone recomposition would probably run unrelated code with mismatched arguments.

I could add fresh kinds to `ComposeBlock`, but that class already has its own numbering, and mixing welcome content into it invites the same collision. I'll use a dedicated block that knows only these two kinds:
- Kind 18 is the dialog body, given the actions and the dismiss.
- Kind 19 re-invokes `PreviewTile` with the preview, the click and `changed | 1`.

I'll retype `state` to `ToolbarActions` wherever the welcome code carries it: here, in `VersionInfoRestart` and in `VersionContent`. Then `textToolbar` can simply delegate to `ContentWrapper`. Clicks need a small action:
- The sample card and recent tiles dismiss first, then open through the window's actions.
- Tutorial cards open their help page and keep the dialog up.

The footer stays out, because its sign-in row needs an account action the window doesn't expose. The `dirty >> 3 & 0xe | 0x1b0` flags passed to `ScreenHost.show` stay as they are.

Tests should pin down several things:
- With the flag set, the dialog composes the version line and the cards.
- Dismissing clears the flag.
- A sample or recent click closes the dialog, but a tutorial click does not.
- Recomposing a single `PreviewTile` calls `PreviewTile` again rather than some other block.